The video API client still leans on two small utility helpers, one for progress reporting and one for joining strings. Those helpers are being phased out across the codebase, and once they go this client will no longer build. I want the client to stop depending on them. Progress callbacks on every request should go through the standard response-callback behaviour. The comma-joined request parameters should be built with the platform's own join. Outgoing requests must stay exactly the same: a certificate list of "A" and "B" is still sent as "A,B", and tag ids "3" and "7" are still sent as "3,7".

Every request this client makes passes an anonymous `OkHttpUtil.ResponseCallback` to `getRequest` or a similar call. Each of those callbacks overrides `onProgress(int percent)` only to forward it to `ProgressHelper.reportProgress(this, percent)`. The same pattern repeats several dozen times. Separately, three places build comma-separated parameters with `StringUtils.join(list, ",")`: the `certificate` parameter, the `ids` parameter built from genre ids, and the tag list in `getVideosByTags`. These are the only uses of `ProgressHelper` and `StringUtils` here, so dropping both imports is safe once those call sites are changed.

The reason to change anything is that both helpers are on their way out. `IptvFetchCallback`, `ReportApiUtils`, `DownloadManager` and `SubtitleController` are being moved off `ProgressHelper` in the same way. The helper cannot be deleted while this file, the heaviest user, still calls it. `StringUtils` is in the same position for the join calls, though whether other callers remain still needs a look.

For progress I delegate to the interface's own default method, `OkHttpUtil.ResponseCallback.super.onProgress(percent)`. The helper received `this`, which was always the callback itself, so calling the default on the same instance probably keeps the behaviour. I still want to confirm that the default does what `reportProgress` did and does not drop progress. I could delete the overrides entirely and let the default apply implicitly. Keeping an explicit one-line override is, however, the same pattern used in the other callback classes. It also makes it obvious to a reader that progress is intentionally forwarded and not forgotten. I am not adding a private forwarding helper of my own, because that would simply recreate `ProgressHelper` locally.

For joining I switch to `TextUtils.join`. The main trap is argument order: `TextUtils.join` takes the delimiter first and the iterable second, while `StringUtils.join` took them the other way round. I need to write `TextUtils.join(",", certificates)`, `TextUtils.join(",", ids)` and `TextUtils.join(",", tagIds)`. I also need `android.text.TextUtils` to be imported in this file, which I should check before building.

The existing guards stay as they are. `certificate` is only joined when the list is non-null and non-empty, and otherwise `source_type` is sent. `getVideosByTags` passes null when the tag list is null or empty, so `tag_ids` is left out. The genre ids are converted with `String.valueOf` before the join, so `TextUtils.join` calling `toString` on each element gives the same text. A one-element list should produce that element with no trailing comma.

A test should pin down the outgoing parameters rather than the helper calls. With two certificates, the request should carry `certificate` as "A,B" and have no `source_type`. With an empty or null certificate list, `source_type` should be present and `certificate` absent. `getVideosByTags` with "3" and "7" should send "3,7", and with an empty list it should omit the tag parameter. Genre ids 1 and 2 should come out as "1,2". Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run, since stubbed framework methods in plain JVM tests would not return real values. A simple check that a callback's `onProgress` reaches the default path without throwing is also worth having.